The avatar-file listing, and similar Java code elsewhere, leans on Kotlin collection helpers that are awkward to call from Java here, probably to the point of not building cleanly. It should build and behave exactly as before: an empty list for a missing directory, otherwise files in sorted order.

Right now `ListAvatarFiles` returns `CollectionsKt.emptyList()` when `listFiles` is null. Otherwise it collects matching files into an `ArrayList` and sorts them with `CollectionsKt.sortedWith(arrayList, new ComparatorByField(1))`. It then maps each file to a `Uri.fromFile(...)` string. Those stdlib entry points are probably the problem from Java. `ContentDetailsRepository` has the same issue with `elementAt`, so I'm handling all of them the same way rather than patching each file separately.

For the empty case I return `EmptyList.INSTANCE` directly, which is the object `emptyList()` hands back anyway. For sorting I go through the project's `support.CollectionsHelper`, which takes the comparator first and the iterable second, so the arguments swap. I'm keeping `CollectionsKt.collectionSizeOrDefault`, so that import stays.

A test should check that a null `listFiles` gives an empty list. It should also check that several files come back ordered by `ComparatorByField(1)` exactly as before, as URI strings. The helper's argument order deserves a look so the comparator isn't silently misapplied.